In the MARC subfield picker dialog, the message the caller passes in, such as "Subfield", does not show up on the subfield combo box until a subfield has been chosen. The label is deliberately not a selectable value, so the combo starts with nothing selected, and the prompt is simply missing. The user sees an unlabelled box and cannot tell what to pick. The caller's message should appear as the combo's label from the moment the dialog opens.

The MarcSubFieldComboBox constructor passes null for the selected value to the superclass, along with model, editor, renderer, includeAll and idLength. That keeps the label from being offered or selected as a value. It also means the label parameter the constructor receives is never shown anywhere, so the prompt is lost. Adding the label as a fake first item would make it pickable and would change indices, which the existing tests rely on: they select index 1 and expect "a". The better fix is to leave the model alone and, after the super call, set the label on the editor's component. That component is a LabeledField. This assumes getEditor().getEditorComponent() is always a LabeledField, including when a null editor goes to the superclass. I still need to check that the superclass installs a default LabeledField editor in that case, or the cast fails.

In EditorJobsTest.pickerDialogs I'll widen the output array to five slots. Before the test calls setSelectedIndex(1), it will read the text of the combo's label through LabeledValueComboBox.getEditorLabelComponent(), cast to JLabel, on the EDT. It will assert that the text equals "Subfield", the message passed in. This pins down that the label shows while nothing is selected. The existing assertions on the picked values stay as they are, which confirms the label is still not a value.